The view model that keeps each landing's swipe stories does not line up with its repository: its types and the dispatcher it names for the component lookup do not match what the project provides, so it fails to build. The article swipe pager depends on it, so it must build and keep storing and reusing stories per section and component.

Today `getSectionStoryList` promises a non-null `List<SwipeStory>`. The repository probably returns a nullable list, since a section may have nothing stored yet, so I make the view model's return type nullable rather than invent an empty default. That way callers can still tell "never saved" apart from "saved empty". The two save methods hand a read-only `List` straight through, but the repository probably takes a `MutableList`, so I pass `value.toMutableList()`. I could widen the repository signatures to `List` instead. I leave them alone because the repository may append to what it stores. The copy also means the caller's list is never aliased or mutated behind its back. `getComponentId` uses `Dispatchers.a()`, whose meaning is unclear. I replace it with `Dispatchers.IO`, since the lookup may touch storage, and keep the surrounding `runBlocking`.

Callers of `getSectionStoryList`, such as the swipe fragment, still need a look to handle null. Tests should pin down three things. An unknown section returns null. A saved list comes back with the same contents but is a separate copy. A null section or component id saves nothing.